SwitchFunction still depends on our own look-alike copies of standard Kotlin runtime types: its own pair, unit, Function1 and constructor-marker classes, plus a separate URL parser, descriptor supplier and edge-effect local holder. Neighbouring classes are moving onto the real Kotlin runtime types, so this class can't be handed to code that expects a kotlin Function1, and the values it returns or unpacks don't match what callers now pass and compare against. It should work directly with the standard Kotlin types and the shared app helpers, and its behaviour should stay the same.

SwitchFunction is one Function1 whose body is picked by switch_field. Today that Function1 comes from a local functions package. Its branches return core.Unit.INSTANCE, and branch 19 casts its argument to core.PagingResultPair and reads the public first and second fields. The two cursor-reading branches turn each row's URL text into a Locale through UrlParser.parse. The serial-descriptor branch wraps each JSON element descriptor in a Lazy over a DescriptorSupplier. The overscroll branch reads the edge-effect factory through LocalEdgeEffectFactory.LocalEdgeEffectFactory. None of these are the types the rest of the code is settling on.

The problem is at the boundaries. SwitchTask is switching to kotlin.Unit, kotlin.Pair, Function0, Function1 and Ref.ObjectRef, and EventHandlerLambda now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. If SwitchFunction keeps its own interface and Unit, it can't be passed where a Kotlin lambda is expected. Any caller that now builds a kotlin.Pair for the name/value branch would also hit a ClassCastException on the cast to PagingResultPair. So the imports have to point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the local types and add adapters at each boundary, but that would leave two Unit singletons and two pair classes, and identity checks against Unit.INSTANCE would quietly disagree. Swapping the types in place is simpler. kotlin.Pair keeps its components behind getFirst() and getSecond(), so branch 19 calls those getters. The logic of the branch stays the same: a null second value yields only the name, otherwise name=value. For the URL rows, Locale becomes a real class in app.functions, so I parse through Locale.parse and drop UrlParser. The null-check after parsing stays, and a null result still throws the "Expected NON-NULL 'io.ktor.http.Url'" IllegalStateException. I still need to confirm that Locale.parse exists and returns null for null input, since both call sites pass null when the column is null. The descriptor suppliers move to app.provider.ProviderFactory with the same indices 8 through 12. The edge-effect local is read from EdgeEffectFactoryLocals, and a null factory still produces no overscroll effect.

The edge cases I care about come from the existing branches. In branch 19, first is still cast to String, so a non-string first component still fails the cast. A null second must not print "=null". In the cursor branches, an exception during step() or parsing aborts the whole read, and the finally block still closes the statement. In the descriptor builder, element indices follow registration order. Because of that, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray must be registered in the same order with the same supplier indices.

Other code has to move with this. Anything that constructs SwitchFunction through the synthetic constructor probably passes the old marker type, so those call sites need a look. Any code comparing results against core.Unit.INSTANCE, or building PagingResultPair for this function, needs updating too. Once nothing references the local Unit, PagingResultPair, Function1, DefaultConstructorMarker, UrlParser, DescriptorSupplier and LocalEdgeEffectFactory, they can probably be deleted, but I'll check for remaining users first.

A test should pin down that branch 19 maps kotlin.Pair("a", null) to "a" and ("a", 1) to "a=1". The descriptor branch should return kotlin.Unit.INSTANCE and register the five JSON elements in order. A cursor row with a null URL column should raise the IllegalStateException and still close the statement. The instance should also be usable where a kotlin.jvm.functions.Function1 is required.